When someone creates a new group and chooses to take a photo for the group avatar, the flow should open the camera and, once a photo is taken, move on to the cropping screen. Nothing checks this today. Camera apps usually write the photo to the location they were given and return no result intent, and the avatar flow must not break when that happens.

The group settings tests cover a lot of group management, such as handing ownership to a member, but nothing covers taking a camera photo for a new group's avatar. In `GroupCreateActivity_`, tapping `ll_group_avatar` offers a choice that includes `take_a_photo`. The camera result is the fragile part. Real camera apps save the image to the location the screen asked for and return RESULT_OK with a null intent. A handler that reads the photo from the returned intent's data would do nothing, or fail, in that case. I still need to check how the create screen handles it.

I'll add a test that registers a fresh number, opens the new group screen, taps the avatar and picks take a photo. It then waits for an `ACTION_IMAGE_CAPTURE` intent, replies with RESULT_OK and a null intent, and waits for a started activity whose component is `CropActivity`. Both waits use `StandIns.await` with the same 5000 limit, because the launches may be asynchronous. The test pins down two things: the photo is found without a returned intent, and the flow continues to the crop.